The horizontal drag helper for the lazy flow currently runs on a project-specific pointer scope with its own press and slop helpers. It should run on Compose's standard pointer input primitives, so it works in ordinary `pointerInput` blocks and behaves like Compose's own drag gestures.

Right now `scrollLazyFlowDrag` is an extension on the project's `PointerScope`. It waits for a press with `awaitFirstPress` and detects slop with `awaitHorizontalTouchSlop`, passing the down id, pointer type and a `SlopRecorder` that writes the distance past the slop into a `Ref.FloatRef`. A null result returns early with no callbacks. My plan is to make it an extension on `AwaitPointerEventScope` and call Compose's `awaitFirstDown` and `awaitHorizontalPointerSlopOrCancellation` with the same arguments. The null contract matches: lift or consumption before slop yields null, so the early return and its comment still hold. Keeping the parameters and the `SlopRecorder` callback avoids touching the call sites' logic. I'll bring in `horizontalDrag` for the tracking phase.

Callers that entered through `PointerScope` now need an `awaitPointerEventScope` (or `awaitEachGesture`) around the call, and those still need a look. The bare `horizontalDragThreshold` statement after slop is unclear and I'll leave it alone. A test should check three things. The over-slop delta reaches `onDrag` before any later move. Lifting before slop fires neither `onDragStart` nor `onDragEnd`. Vertical movement does not start a drag.